In the accessibility FTUE overlay service, the setup code uses misleading local names. The layout params for the full-screen overlay are called "paramsChathead", as if they belonged to a chat head. The local inflater has an "m" prefix, which normally marks a member field. This makes the overlay setup harder to read and review. I want the locals renamed to say what they are, with no change in behaviour.

The service gets the WindowManager and inflates accessibility_ftue_overlay through a LayoutInflater held in a local called mInflater. It then builds WindowManager.LayoutParams in a local called paramsChathead: MATCH_PARENT in both dimensions, TYPE_PHONE, FLAG_NOT_FOCUSABLE, translucent, with TOP|LEFT gravity at x=0, y=0. It sets a touch listener and adds the view with mWindowManager.addView. Both names mislead. The "m" prefix suggests a field, and nothing here is a chat head; the params describe a full-screen overlay, which is what the nearby comments say. I rename mInflater to inflater and paramsChathead to paramsOverlay, which pairs with mFtueOverlay.

I considered promoting the inflater to a real field so the prefix would be accurate. It is only used once, to inflate the overlay, so a field would widen its scope for no gain. A local with a plain name is the right fix. Every use of the params variable has to move together: the declaration, the gravity, x and y assignments, and the argument to addView. The touch listener body and the window flags stay as they are. Since the change is purely a rename inside one method, no new test is needed; the existing build and any overlay behaviour checks should pass unchanged.